The login test's helper that plays the QQ or Weibo app sometimes answers the wrong started activity. The host records every activity start, including plain ones, so the helper can act too early. It should wait specifically for the SDK's start-for-result before answering, so the test is reliable.

Right now `answer` waits until `shadowOf(nav).peekNextStartedActivityForResult()` is non-null. Then it passes the next started-for-result intent to `receiveResult`. The trouble is that the host lists every activity start in that queue. A plain start shows up with request code -1, so the await can finish as soon as any ordinary launch lands. The helper then replies to the wrong intent, or replies before the SDK has asked for anything. That makes the login flow flaky or wrong.

The narrow fix is to wait on the request code itself. I treat a null peek as -1 and wait until the code is at least 0, which is what a real start-for-result carries. This keeps the same `await`, `peek` and `receiveResult` sequence.

One edge case still needs checking. If a plain start sits at the head of the queue ahead of the SDK's, the peek keeps returning it and the wait may never be satisfied. Whether the queue drains past it still needs a look. I'll also expand the doc comment so the reason for the -1 check is clear. A test should confirm that the result reaches the SDK's request, not an unrelated plain launch.